The composable entry points for the state message text still take the composer as an `app.delivery.FillCallback`, and they open their restart group through a method called `serializer`. Compose's generated calling convention passes an `androidx.compose.runtime.Composer` and calls `startRestartGroup`. The mismatch makes these signatures misleading. It also keeps them out of line with the other composables that are moving to the real runtime type. The body, the public restart entry and the private restart helper should all accept and use the Compose runtime `Composer`. Their behaviour should not change.

`StateMessageTextBody` takes a `FillCallback` in the composer position. It calls `serializer(1039540540)` on it to get the object that all later group and trace calls go through. `StateMessageText` and `StateMessageTextImpl` do the same, taking a `FillCallback` as their last argument and forwarding it. Every use in this file treats the parameter as the active composer. The group key passed in is the restart-group key, so the honest type is `Composer`, and the call is `startRestartGroup` with that key.

I'll import `androidx.compose.runtime.Composer` and drop the `FillCallback` import. Then I'll retype the parameter in all three methods and the local `startRestartGroup` variable. Renaming the parameter itself is optional, and I'll keep `fillCallback` so the rest of the body stays untouched. Keeping a cast to the runtime `Composer` is what the empty-screen composable ended up with. That leaves the call sites ambiguous, so using the runtime type directly is cleaner, as the skeleton and equipment composables do. The `i2` changed mask and the `i3` defaults mask stay the same.

The rest of the method body needs a look too. Any call that still goes through a `FillCallback`-only method name on the restart-group object has to become the matching `Composer` method, or it won't compile. The same goes for the restart lambda that calls `StateMessageText` through `ScopeUpdateScope`. Callers elsewhere that pass a `FillCallback` into these methods must switch as well. A test should compose the text for each `StateMessageType`. It should check that the colour still follows the type and that recomposition through the restart entry still works when `modifier` is defaulted.